The spare-parts order fragments pick out server replies by bare integers like 49, 51, 52, 53, 71 and 46. Each fragment repeats these numbers in two places: in the request call and in the handler's switch. A reader can't tell what a case handles without looking up the number. The same operation also has to keep the same code in every fragment with nothing tying them together. I want these request codes to have shared, meaningful names used consistently across the order fragments, so the code is readable and a code can't silently drift between sender and handler.

In this fragment, the order list is loaded from three places: the initial load path, onRefresh and onLoadMore. Each calls JsonUtils.myOrder with the status filter "2" and the literal 49 as the message code. The confirm-receipt button calls JsonUtils.confirmReceipt with 51. The handler switches on msg.what with case 49 and case 51 inside the branch that runs when msgCode is "201". The handler only works because the literals at the call sites match the literals in the switch. Sibling fragments repeat the same scheme. Fragmen1 uses 49, 51, 52, 53 and 71. Fragmen3 uses 53 for the shipping reminder. Fragmen5 uses 46 for delete. Nothing enforces that the numbers agree.

The fix I want is to name each operation once in the existing constants class, Configs in the constant package, and to reference those names everywhere. I'll use MY_ORDER for the list, CONFIRM_RECEIPT for 51, CANCEL_ORDER, TIXING_FAHUO, ORDER_PAYMENT and DELETE_ORDER for the others. Switch case labels need compile-time constants, so these must be static final ints. A getter or an enum would not work directly in a switch on msg.what. Private constants per fragment would be the other option the code suggests, but that keeps the duplication across fragments this change is meant to remove. Configs probably already holds other constants, so I need to check that the new names don't collide with existing ones. The values must stay numerically identical: 49, 51, 52, 53, 71, 46. JsonUtils or other callers may still pass the literals, and changing a value would break those paths.

Behaviour in this file stays exactly the same. The same requests go out with the same arguments. pageIndex is still reset to 1 before refresh and incremented before parsing in the MY_ORDER branch. A confirmation still calls onResume afterwards. Some comments mention "what 51" by number. They stay accurate, but they could be updated to use the name later. Every fragment touched has to import Configs. Any remaining literal in those fragments and in other files also needs a look, so nothing keeps the old form while its counterpart uses the name.

Since the values don't change, a test should pin the constants to their numbers: MY_ORDER is 49, CONFIRM_RECEIPT is 51, DELETE_ORDER is 46, and so on. It should also check that a handler given a message with what equal to Configs.MY_ORDER still reaches the list-parsing branch.